The locate-car tap handler in CarToolsFragment relies on an int field named `temp`. It records whether this tap already opened the map in locate mode, so that the park-first prompt is skipped. The name hides that purpose, and readers have to trace the whole click handler to see why the prompt appears or not. The field should have a name that says what it tracks, with its comments kept in step. Behaviour should not change.

Right now the field `temp` starts at 0 and is set back to 0 at the start of every locate tap. It is set to 1 only when the first row from `dbhelper.getCarId()` has car_main_id "111", which is the branch that replaces the frame with the map fragment. The code then checks `temp==0`, and if so it cancels the dialog and calls ParkingMaindialog. So the field is just a per-tap "locate was opened" marker, and `temp` says nothing about that. I'm renaming it to `locateOpened`. I keep it as an int field with the same 0/1 values rather than turning it into a boolean or a local variable. Either of those would be cleaner, but they go beyond a pure rename, and other code may still read the field. It is package-visible, so I still need to check the rest of the project for references.

The comments naming `temp` need to change with it: the ones inside onClick. The logic stays the same. A "111" first row opens the map and suppresses the prompt. Any other first row shows the prompt. A test should lock in both outcomes.